Reopening the route plan screen loses the saved hemispheres. A start point saved as 25º S 106º45' E comes back showing N and W, so saving again stores the wrong coordinates. The saved latitude and longitude hemispheres should be restored and kept.

In onCreate, _loadDatabase() runs before TDD_spinVD gets adapter_VD and before its setSelection(0). Probably the KD spinner is set up the same way after that point, though that still needs a look. So whatever spinner positions _loadDatabase restores from the stored waypoint are then overwritten. The adapter setup and the selection of 0 reset both spinners to the first entry, and the comment there ties the sign to that initial selection. The degree and minute text survives because edit texts are not reset. Only the hemispheres are lost, and a later save turns -25 into a northern latitude.

The smallest fix is to move the _loadDatabase() call below all the spinner setup and listener registration, so the saved positions are applied last. I would rather not drop the setSelection(0) calls or have _loadDatabase build adapters, since the defaults still matter when nothing is saved. The selection listeners will probably fire on the restored positions, which should keep the sign variables consistent. A test should save 25 S, 106 45 E, reopen the screen, and check that the minutes, VD position 1 and KD position 0 come back. It should then save again and check that the first waypoint reads -25.0 106.75.